On the reset pay password screen, the user sees a captcha image and an image-code field, but asking for the SMS code never sends or checks the typed image code. The SMS code is requested from the phone number alone. The screen should require the image code before it asks for an SMS code. It should send the typed code with the request, and with a wrong image code no SMS should go out. Otherwise the captcha on that screen does nothing.

When the text-code button is clicked, ResetPayPasswordFragment reads the mobile from the read-only field and refuses if it is empty. It then builds a map holding type 5 and userPhone, encrypts it, and sends only the ciphertext under "data". The image-code field is never read, so the backend gets no captcha and sends the SMS anyway. The test currently clicks the SMS button first and types the image code only afterwards, which shows the captcha has no effect today.

I'll read et_reset_pay_image_code next to the mobile. If the code is empty I'll show "请输入图片验证码" and return, the same way the existing empty-mobile check does. I'll put the code into the map under "verificationCode" because that is the key the register form uses for the image code. A new key name would probably need a matching server change. The empty check only stops obviously useless requests. A wrong code still has to be rejected by the backend, and the test backend probably needs to check the image code for type 5 so that it sends no SMS on a mismatch. I still need to look at that.

In the tests, the happy path must type the image code before clicking the SMS button. The wrong-SMS test will first type a code that is certainly wrong, meaning "1111" when the real one is "0000" and "0000" otherwise. It then clicks and asserts that lastSmsCode(PHONE, "5") is null. After that it types the real code and carries on with the existing wrong-SMS-code checks.